The locker screen is out of step with the app-wide shared helpers, which are moving to plain Kotlin style. The app context, the ads-removed preference, the view-id references and the locked-package entity's name field are now reached differently, so this fragment no longer matches them and will not build. It should be brought in line without any change in behaviour: ads still appear only when not removed, and locked apps are still matched by package name.

Right now the fragment gets its context from ApplicationHolder.getApp(), both for the PackageAdapter and for the LinearLayoutManager. It reads the ads flag through the getter AppPrefs.isAdsRemoved(), imports ids from ViewIds, and when the locked-package LiveData emits it maps each entity's name into setLockedPackages. The sibling screens are switching to a top-level application accessor, property-style AppPrefs flags and an R.id import aliased as ViewIds. The Package entity's package-name field has also been renamed. This file has to follow or it breaks.

For ids I plan to alias the R.id import as ViewIds instead of rewriting each use. That keeps ViewIds.recycler_view unchanged, matching the other screens. The layout and string resources still come from the existing R import. I still need to check that recycler_view exists on the aliased R.id class. The context swap is one-for-one, and I'm leaving the restore of listState and setHasFixedSize alone. The ads argument keeps its negation, so native ads are still requested only when ads aren't removed.

The mapping needs the most care. The comment says only the package names of locked entries are used. So I must map to the package-name field, pkgName, and not some display label, or nothing will match the installed apps. A test should pin that down: give the adapter a couple of locked entities and check it marks exactly those package names as locked. A second check should confirm the adapter gets the ads flag negated.